The nano message classes, Entity among them, declare that writeTo throws a CodedOutputStream exception that the nano output buffer has no reason to raise, so callers must handle a type that does not apply. Their bytes fields are also read through an accessor whose name, g(), says nothing. Writing should declare only the nano buffer's own out-of-space exception, and bytes parsing should read plainly, with no change in behaviour.

Right now Entity.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes only to a CodedOutputByteBufferNano, so the first exception is probably never thrown. It still ties the class to the full protobuf stream type and pushes an extra catch onto every caller. I will narrow the clause to the nano buffer's exception alone. Catching and wrapping inside writeTo is the other option, but it would only hide an exception that never occurs. In mergeFrom, the tag 98 case reads payload through input.g(). I will switch it to input.readBytes(), and first I need to confirm that readBytes is available on the input buffer and returns the same byte array that g() does.

The parse path has to behave exactly as before. Tag 98 still fills payload and still sets presentFields bit 8, and the comment about field order in writeTo stays accurate. The other nano message classes follow the same pattern, so each one needs the same two edits. A test should serialize an Entity with a payload, parse it back, and check that the bytes match and bit 8 is set. It should also confirm that callers compile without handling the CodedOutputStream exception.